When the app starts with a stored login whose token has expired, the splash refresh fails and the login screen opens, but HomeActivity still opens as well. The user also sees the expiry message more than once. An expired login should lead only to the login screen, once, with one notice.

In SplashActivity.finishTask, when a stored user exists, the user refresh runs and its end() always starts HomeActivity. If the refresh answer carries the token-expired code, the expiry listener logs the user out and opens the login screen, but end() still fires and pushes HomeActivity on top of it. I could add a special flag passed from the callback's error path. Instead, I gate end() on UserLoginInfo.getCurrent() != null, because the expiry handling clears the current user, so that is the state worth checking. I also update the comment in finishTask to match.

The cleared user has to be visible by the time end() runs. The interceptor posts the listener call to the main thread, so this ordering probably holds, but I still need to check it. On the interceptor side, the listeners should fire once per logged-in user, and the response handler should stop showing its own message for that code. A test starts SplashActivity with an expired token and dismisses the permission dialog. It then asserts that the user ends up null and the login screen opens once in logout mode. It also checks that no further activity such as HomeActivity starts, and that exactly one expiry toast appears.